The user module's fragments disagree about where the view-model factory comes from. Some import it from `factory`, others from `com.cylara.core.di`. They also reach the user DI component in different ways. Every screen should use the one shared factory and a single way of getting the component, so the module compiles and injects consistently.

In UserSettingView, onCreate calls UserComponentHolder.getUserComponent().inject(this) before the viewModels delegate first reads the lateinit viewModelFactory. The factory type is imported from the `factory` package. Sibling screens such as SubscriptionView and ReminderView import it from com.cylara.core.di instead. UserContentListView calls UserComponentHolder.component(). The generated members injectors for the contact-us screens also reference `factory.ViewModelFactory`. With several factory types, Dagger cannot bind them all from one graph. The fix is to settle on `viewmodel.ViewModelFactory` and on the `userComponent` property of the holder everywhere. Adding an alias or a second binding would leave the duplication in place.

The order inside onCreate stays as it is: inject first, then anything that touches the view model. Other callers of getUserComponent() or component() and remaining imports of the old packages still need a sweep. A test should check that each fragment's viewModelFactory is set after onCreate and that the component graph builds.